Several GameScene methods that ScriptRunner calls have misleading names. The script command that removes a role calls something named like a hit handler, 复活角色 calls a generic "clear flag", and the dialog path calls a vague steering helper. The names should say what each method actually does, so the script dispatcher reads correctly.

Today, when ScriptRunner handles the role-removal command, it calls scene.onRoleHit(id, mode). That method adds the role id to GameData.defeatedIds when it is not already there, so it takes the role off the map rather than reacting to a hit. The 复活角色 command calls GameScene.clearFlag, which removes the id from defeatedIds, so it is really a revive. The dialog setup calls steerSpriteToward, which works on sceneScript.current.config and, judging by the call sites, turns the speaking role toward the leader. I am renaming these to clearRole, reviveRole (whose parameter becomes roleId) and turnSpeakerToLeader, and I am renaming paintBackground to paintWeather, because it draws particles.

This is a pure rename, so behaviour does not change. Every caller has to be updated, including the call inside GameScene that opens dialogs. I still need to search the whole project for any other callers. A test should check that clear followed by revive still adds and removes ids from defeatedIds the same way as before.